The shared helper class that callers use to shorten display strings and to show fragments has an unclear name, `l_2`, with single-letter methods `o` and `a`. Call sites say nothing about what they do. Give the class and its methods descriptive names so callers read clearly, and keep behaviour unchanged.

In this room list adapter, each room name is passed through `l_2.o(28, item.getRoomName())` before it goes into the text view. Many other places do the same with different limits: 15 for device and room labels, 14, 16 and 17 in the view models. Fragment navigation goes through `l_2.a(...)`. Nobody reading a call site can tell that one method truncates and the other shows a fragment. I am renaming the class to `AppHelpers`, with `ellipsize` for the string method and `showFragment` for the navigation method. Wrapping the old class in a new one would only add a second layer with the same problem.

This is a pure rename. Arguments, limits and call order stay as they are. Every import and every fully qualified reference across the modules has to move at the same time, or the build breaks. I still need to check the helper's own file and any callers I haven't reached yet. A small test should confirm that `ellipsize` behaves as before at the length limit, on both sides of it and on a null value.